The lookup text field misbehaves in a few ways. When typed text matches no code, validating it opens the search window by itself. With the Enter option turned on, Enter opens a search instead of doing its normal job, such as accepting a dialog. Columns with no width set come out as zero-width in the search window. What is wanted: validation simply rejects unknown text. Only the search key searches, and it can start from the typed text. Columns without a width are readable.

Today the key listener in BJTextField searches on searchKey, and also on VK_ENTER when searchWithEnter is set. That takes Enter away from the dialog and screen that hold the field. doValidate sets idxStr to empty and then returns doSearch(text) when there is no exact match. So plain validation, which can run when focus moves, pops up a search window showing rows that start with the text. When the field is built, each column gets PosUtils.intVal of the provider's width, or 0 if hidden. A provider that gives no width therefore yields a column the user cannot see.

I want Enter to go only to the container, so I drop the VK_ENTER branch. doValidate on a miss will clear idxStr and desc and return false. Clearing desc means no stale description lingers beside a rejected code. I keep the searchWithEnter setter and its name because callers already use it, but I repurpose it. When it is set, actionSearch passes getText() to doSearch, which narrows the rows to codes starting with that text. When it is not set, it passes an empty string, which probably lists every row, like the old no-argument doSearch. I'll rewrite its comment to match. The callers of searchWithEnter still need a look, since the meaning behind the name changes. For widths, any non-positive width falls back to 150, while hidden columns stay at 0.

Tests should pin down several things. An unknown code makes doValidate return false with no window opened, and leaves idxStr and desc empty. Enter no longer triggers actionSearch. The search key opens a filtered search when searchWithEnter is on and an unfiltered one when it is off. A column with width 0 renders at 150, unless it is hidden.